The dialog's view-creation code is harder to read than it needs to be. It casts the fragment to Object before binding views, and it builds Object arrays and boxes the ratio by hand just to format the plural and the description string. I want this code to read like ordinary Java, with no change to what the dialog shows.

In onCreateView the fragment is cast to Object before it goes to ButterKnife.bind. The ratio is wrapped with Double.valueOf inside a new Object[] for getQuantityString, and the plural result is wrapped in another Object[] for String.format. Both calls take varargs, so the compiler can box the double and build the arrays itself. The cast is also unneeded. With a View as the second argument, the call should still resolve to the same two-argument bind overload, though I want to confirm which overloads the ButterKnife version in use actually has. So I'm dropping the cast and passing the arguments directly. This is a readability cleanup, not a behaviour change.

The edge case to check is varargs with a single argument. If that argument were itself an array, Java would spread it instead of wrapping it. Here the argument to String.format is a String and the one to getQuantityString is a boxed double, so each is still wrapped as one element. The quantity stays (int) this.ratio and the displayed value stays this.ratio, so the plural and the description text are unchanged. A test should confirm that the description text is identical to before for ratios such as 2.0 and 1.5.